On the invite-friends-to-buy list, pulling up to load more does not behave as paging should. When a later page comes back empty, the whole list vanishes behind the "no content" view. Loading more should append pages and keep what is already shown.

In `onLoadMore` the listener posts a `Message` with `what = 2`. Judging by the sibling rent and cash record screens, which I am moving to `what = 3`, 2 is probably the code the handler uses for a refresh or first load, so load-more is likely treated as a reload instead of a next-page fetch. I will send 3 here as well. The handler's case 3 still needs a look, to confirm it advances `numPageNo` and fetches the next page. I also need to check that this request sends `pageNo`, as the other screens now do.

The response handling also has a bug. When `resultValue.length() == 0`, it hides `mInviteFriendsToBuyListView` and shows `noContent`, whatever the page. An empty page 3 therefore wipes out pages 1 and 2 on screen. I will show the empty state only when `numPageNo == 1`, so an empty later page just means there is nothing more to load. Tests should pin down three cases: an empty first page shows `noContent`, an empty later page keeps the list visible, and load-more requests the next page instead of reloading.